In the device-id supplier test, the `read` helper both registers a listener through `supplier.a(...)` and returns the concatenated OAID, VAID and AAID. One of the tests calls it only for the side effect and throws the result away. Another test spells out the same concatenation inline. Registering and reading should be clearly separate steps, so each test states its intent plainly.

Right now `read()` calls `supplier.a` with a callback that records `heard` and `from`, then returns `getOAID() + getVAID() + getAAID()`. The shutdown test calls `read()` and ignores the string, and later builds the same concatenation inline for its empty-string check. Because one helper does two jobs, a test that only wants the listener registered still triggers the id reads. The id check in the shutdown test also duplicates the helper's body. I'll make `read()` void so it only registers the listener, and add a separate `ids()` helper that returns the three ids joined together.

The first test then calls `read()` and asserts `ids()` equals "oaidvaidaaid". The order is preserved: registration still happens before the ids are read, which matters because the earlier check expects `getOAID()` to be "" before registration. The shutdown test's final assertion becomes `ids()` equals "". The expected values stay the same, so the behaviour the tests pin down does not change.